The DisplayTest and RulesTest suites each build a bare Robolectric activity by hand: Global at 320x480, ImageProvider and Settings initialised. When the setup changes, the copies can drift apart. Tests that need a plain activity without the game should get it from one shared place.

Today DisplayTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get(). It then calls Global.init, sets Global.i().setSize(320, 480), and initialises ImageProvider and Settings. RulesTest's setUp opens with the same five lines before its own ScoreCounter, SoundProvider and GameNotification init. The Host test helper already collects shared test plumbing such as prefs(), so I'll put a static plainActivity() there that runs those steps in the same order and returns the activity. Both setUp methods then call it. A base test class would also work, but it would force inheritance on tests that already use Host, so a static factory is lighter.

The order matters: Global has to be initialised and sized before ImageProvider and Settings. I keep that order exactly and leave the test-specific inits where they are. DisplayTest no longer uses the Global, Settings and Robolectric imports, so I drop them. In RulesTest I drop Global, ImageProvider and Robolectric, but Settings is still imported there. The existing tests passing unchanged is the check that the shared helper sets up the same state as before.